The test driver's drag gesture can hang or misbehave. When a finger holds a list row past its edge, the list keeps asking for a new frame on every frame. Advancing the looper by time between move events then never settles. The drag should step through a bounded number of frames per move, and also rest briefly before release, so these tests finish reliably.

Right now the drag sends ACTION_DOWN, then a series of ACTION_MOVE events, and between moves it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). After ACTION_UP it calls idle(). The trouble comes while the row is held past the list's edge. Each frame, the list schedules another frame, so the main looper never goes idle. Anything that runs until idle would spin for ever. Advancing the clock by 16 ms also doesn't give a clean "a few frames" step, because every frame keeps re-posting new work.

I'll replace the per-step wait with a helper that runs due tasks one at a time with runOneTask. It stops once the looper reports isIdle, or after 20 tasks, whichever comes first. That bound keeps the held-row case finite and still lets the list animate. I'll call the helper once more after the last move, so the finger rests before ACTION_UP. The final idle() stays, because after release the list should settle on its own. A test should pin down that a drag holding a row past the list's first edge finishes and the row lands correctly after release.